The helper APIs for error dialogs and skinned drawables are inconsistent across screens, and some names no longer match what the helpers really return. Photo preview should report failed deletions and show its placeholder the same way every other screen does, so the shared utilities stay coherent.

In PhotoPreviewActivity, a failed delete whose code is not one of the special cases goes through DialogUtil.showErrorCode with apiRequest.retryCount. The weekly update screens use showRequestError for the same situation, so the generic failure path has two names. The pager's Glide placeholder calls the data manager's getDrawable("photo_placeholder"). Glide's placeholder accepts a resource id, and the call is probably returning an int rather than a Drawable, so the name is misleading.

The shared helpers are being renamed project-wide to showHintDialog and getDrawableId. This file has to follow, or it stops compiling. I am keeping the call sites as they are rather than adding wrappers with the old names, because wrappers would keep the confusion alive. The 3002 permission-denied branch keeps its own showMessage. Any remaining callers of the old names in files I am not touching still need a look. The only check needed is that the activity compiles and that a failed delete still opens a dialog.